Several local variables and parameters in the map-drawing and road-building code have names that say nothing about what they hold, such as map2, truegoal and down. Readers have to trace usage to understand them. They should carry descriptive names, with no change in behaviour.

In the canvas paint code, the result of map.getMap() is stored in a local called map2. That array is indexed [x][y], and two loops walk it. The first prints each column as text to standard output, and the second draws each cell. The name map2 suggests a second map rather than the grid of cells. I'll call it cells, because the field map already exists and reusing that name would shadow it. Sibling code has the same problem. In MapBuilder, buildRoad takes truegoal and map2. In Pointer, markPice reads the next cell into a local named down even when the move isn't downward. Those become goal, map and next.

This is only a rename, so the loops, their bounds and the printing and drawing stay as they are. The explanatory comments don't mention map2, so they need no edits. I still need to check that map as a parameter name in buildRoad doesn't shadow a MapBuilder field it relies on. A quick build and a run that paints the same map as before are enough to confirm this.